The model layer on the editing canvas no longer lines up with the model and draw-data API it sits on, which other code has been moved onto. The calls it makes to list parameter ranges, to hit-test shapes and morphs, to read the runtime model's bounding rectangle, and to give a newly registered model variable its parameter ID all need to follow the current API. The wanted outcome is that the layer builds again and behaves exactly as before. Clicking a model should still select it. The parameter ranges it draws and colours should still be the same.

Today the layer leans on older names in several places. It gets the parameter ranges with getParamRange().getAll(), and does this in two places: when it iterates the ranges and when it picks the colouring parameter. Its hit test first rejects points outside a cached rectangle field. It then walks the draw data. A DDPointShapeFill is tested by going through getShapeProvider().hitTest, and a DDMorph through hitTest. updateRect fills the cached rectangle from getRuntimeModel().getBounds4(). When the layer meets a model for the first time, it builds a ModelVar and calls setId with an ID.Param of the form "ID_CHARA_" plus the next count.

I am moving each call onto its current counterpart. That means getRanges() for the range list and contains(viewPoint2) on both DDPointShapeFill and DDMorph. The point-shape fill now answers directly instead of being reached through its shape provider. It also means getBounds() for the runtime model rectangle and setParamId for the model variable. I am also renaming the cached rectangle to bounds, both where updateRect writes it and where the cheap reject reads it. The field's declaration has to change to match, and I still need to check that nothing else in the class refers to the old name.

I am keeping this a pure rename, with no behaviour change. The draw-data loop keeps what its comment describes: unknown types are logged once and skipped, and a null draw-data array throws. I still need to confirm two things. First, that contains on DDPointShapeFill gives the same answer the shape provider's hitTest did. Second, that getBounds returns the same rectangle getBounds4 did, because the early reject depends on it. A test should check that hitting a point outside the bounds returns false. It should also check that points inside a point-shape fill or a morph return true, and that the range list has the same length and order as before.